The small-video screen's binding exposes its recycler view under the field name `recycleView`. That name does not line up with the layout's view id, so callers reaching for the recycler view by its id-derived name don't find it. The field should carry the id-derived name, and the impl and every other user should still compile.

`SmallVideoBinding` currently declares a public final `SmallVideoRecycleView recycleView` and takes it as a constructor parameter. `SmallVideoBindingImpl` uses that field in two places. It clears the tag in the constructor, and in the rebind it passes the field to `BindingRecyclerViewAdapters.setAdapter` along with the view model's itemBinding and items. The field name is probably expected to follow the layout id, which would give `smallvideoTvRecyclerview`. I'm going with a straight rename rather than an alias or a second field, because two names for one view would only confuse callers.

So I rename the field, the constructor parameter and the assignment. In the impl I update the `setTag(null)` call, the `setAdapter` call and the class comment. The layout id needs a look to confirm it matches. So does any fragment or activity that reads `binding.recycleView`, for example for focus handling or scrolling. Those files will otherwise fail to compile. A test should inflate the binding and check that `smallvideoTvRecyclerview` is non-null and gets an adapter set.